Card tokenization through JudoPay keeps running after the caller stops caring. When a subscriber disposes, for example because the screen closes, the HTTP request is not cancelled. If that request later fails, the late error can reach RxJava's global error handler and crash the app. Disposing should stop the in-flight request, and failures that arrive after disposal should be dropped quietly.

Right now the Single emitter builds the save-card request, calls `judoApiService.saveCard(request)` and enqueues it straight away, without keeping the `Call`. Nothing links the emitter's lifetime to the request. Disposing the subscription leaves the network call running. When it finishes, the callbacks call `emitter.onError` for the transport failure, the null-token case, the unsuccessful-result case and the null-result case. In RxJava 2, `onError` on a disposed emitter sends the throwable to `RxJavaPlugins.onError`, which by default crashes the process. That is the failure I need to remove.

I'll hold the `Call` in a local and call `emitter.setCancellable { call.cancel() }` before enqueuing, so disposal cancels the Retrofit request. Cancelling triggers `onFailure` with an IOException. Because the emitter is already disposed at that point, I'll switch every error path to `tryOnError`, which returns false instead of routing to the plugin handler. `onSuccess` on a disposed Single is already a no-op, so I leave it alone. `saveJudopayError()` still runs on a cancelled request, which is probably acceptable but worth a look.

A test should dispose the subscription before the response arrives. It should check that the call is cancelled and that no undeliverable exception reaches `RxJavaPlugins`.